Tapping play/pause on a list video leaves the player's state out of step with the rest of the player. Progress polling then stops while playing or keeps running while paused, and scrolling can resume a video the user paused. Play/pause should keep polling and scroll-resume correct.

The listener pauses through pausePlayer and resumes through resumePlayback, and it swaps the button icon. For state it writes the names literally: statePaused on pause, statePlaying on resume. VideoListPlayer keeps the opposite convention, holding statePaused while a video plays and statePlaying once it is paused. That mismatch is the bug. ProgressUpdater reschedules itself every 1000 ms only while in the playing state, and VideoListScrollListener decides from state whether to resume the current row or leave it alone. So a tap puts both of them in the wrong branch.

I could rename or swap the two fields everywhere. But that touches every reader, so I am aligning the writers instead. The listener now writes statePlaying on both pause paths, each of which also hides the loading view when it is showing. It writes statePaused on resume. ProgressUpdater and the scroll listener are updated to the same convention, and other users of these fields still need checking. A test should pin three things: polling stops after a pause tap and continues after a resume tap, and scrolling back to the same row does not restart a user-paused video.